The host-activity interfaces in the ads package have names that say nothing about their roles. AdLoadListener carries analytics logging and ad failure reports, GameEventListener owns screen navigation, and ThemeChangeListener shows prompts. Readers of the screen-argument and dependency code are misled about what each parameter is. These interfaces should be renamed to fit their jobs everywhere they appear, with no change in behavior.

Today SolitaireBaseArgs takes an AdLoadListener as onAnalyticsListener, a GameEventListener as onNavigateListener and a ThemeChangeListener as onPromptListener. It stores them by position into the inherited ScreenArgs fields, whose names don't match either. The interface doc comments already describe the real roles: an analytics sink with ad failure reports, the owner of screen navigation, and the host that shows prompts. So I'm renaming the types to AnalyticsReporter, NavigationOwner and PromptHost. Renaming the ScreenArgs fields too (ads, billing, navigator) is tempting, but their accessors are probably used widely, so I'm keeping this to a type rename.

The rename has to reach everywhere the old names appear: ScreenArgs field types, ScreenDependencies fields and constructor, BaseScreen's navigator field and its locals, and the list of interfaces that HostActivityBase implements. Other screens that import these types probably need a look too. The parameter order and the field-to-parameter mapping in this constructor must stay exactly as they are. A compile check across the project is the main test. A quick test could also build SolitaireBaseArgs and check that each argument lands in the same inherited field as before.